On the certificate page, pressing back recycles the certificate bitmap while image views may still be showing it, which can crash the screen as it is drawn. Sharing after the bitmap is gone also fails. Back should close the page cleanly, and a share attempt with no certificate image should show an error instead of failing.

On back press, the activity recycles myBtm once and sets it to null, so a second back press can't recycle it again. But myImg, and probably congratsPopupImage when the popup exists, still hold that bitmap. If either view draws before the activity is gone, it touches a recycled bitmap and can throw. Nulling the field only guards against a second recycle; it doesn't detach the views. So I clear both views with setImageBitmap(null) before recycling. congratsPopupImage needs a null check because the popup may never have been built. Clearing the views is simpler than dropping the recycle.

share() calls startLoading() and then works on the certificate without checking that myBtm still exists. If myBtm is null, I show the existing popup_fb_error dialog and return before the loading indicator starts, so the user doesn't get a spinner that never ends. A test should press back, check that neither view holds a recycled bitmap, and call share() with a null bitmap to confirm the error dialog shows and loading never starts.